The home showtime screen's view holder is tied to a project-local binding helper package instead of the AndroidX view binding library. Other binding classes each point at a differently named helper package, with differing lookup method names. That makes them impossible to treat uniformly and awkward to maintain. Please move this class onto the standard AndroidX view binding types, so it can be passed anywhere a regular view binding is expected. It must behave exactly as it does now: all eighteen views are required, and the first missing one fails the bind.

Right now FragmentHomeShowtimeBinding implements RootHolder from the local viewbinding package. In its bind step it resolves each of its eighteen children through ViewFinder.findChildViewById, inside a labelled missingId block. Each lookup first sets id and then, except for view, casts the result to the field's type. A null result breaks out of the block, so id ends up naming the first view that is absent, in field order. The root is a CoordinatorLayout held in rootView.

The need is consistency rather than a bug in the lookup logic. The sibling bindings each depend on a different homegrown package: bindingsupport, binding and viewbinding. They also use different entry points: findChildViewById, findChildView and findRequiredView, and some read ids from R.ViewIds instead of R.id. Because of that, none of these classes can be handed to code that expects androidx.viewbinding.ViewBinding. Every helper package also has to be kept alive. AndroidX already provides a ViewBinding interface with getRoot and a ViewBindings.findChildViewById helper with the same contract these classes rely on, so I'm moving this class onto those.

For this file, that means swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and changing the implements clause. Every lookup then calls ViewBindings.findChildViewById. I'm deliberately not restructuring anything else. The ids already come from R.id here, so nothing needs renaming. The missingId block, the lookup order and the null checks stay as they are. I also keep the explicit casts. The AndroidX helper is generic and could infer the type, as one sibling file does without casts, but keeping the casts leaves this file's shape unchanged and the switch purely mechanical. The class comment about eighteen required children still holds.

Some edge cases need a look afterwards. The view entry is bound as a plain View with no cast, so it must still accept any view type under that id. The child entry is a second CoordinatorLayout found below the root. It must still resolve to that nested view and not to rootView itself, so I want to confirm the AndroidX helper searches the same way the old ViewFinder did. If a view exists under an id but has the wrong class, the cast should still throw rather than be reported as missing. When several views are missing, only the first in field order should be reported, as the existing comment says.

Beyond this file, the other binding classes are being moved the same way. Their lookups that used findChildView or findRequiredView, and their reads from R.ViewIds, switch to the AndroidX helper and R.id. The module probably needs the AndroidX view binding dependency or build feature enabled, which I still need to check in the build configuration. Once nothing references the old RootHolder and ViewFinder packages, they can probably be deleted, but I'll search for remaining users first.

A test should inflate or bind the real fragment_home_showtime layout and check several things. Binding succeeds and returns an object that is a ViewBinding whose getRoot is the CoordinatorLayout root. The child field is a different view from the root. Separately, it should bind against a layout missing one required id and assert the bind fails and names that id. With two ids missing, it should assert that the earlier one in field order is the one reported. A case with a wrongly typed view under a cast id should still throw a ClassCastException.